The note detail screen misbehaves in several ways. Tapping share before the note has loaded crashes the app. Tapping the top comment's avatar opens that commenter's page, but with the note author's avatar and the author's "is this me" flag. A note with no tags still shows a lone "#". Comments appear only once the first image finishes loading, so they never show if it fails. After a refresh, recommendations do not start again from the first page, and old image pagers or indicator rows can pile up. All of these should behave correctly.

The share handler builds its arguments from `noteDetail` and force-unwraps `noteDetail.id` with `!!`. The comment there already admits it throws if the detail has not loaded yet. A user can easily reach that button early, so a crash is the wrong result. The right result is that nothing happens until there is an id. I will use `?.toInt() ?: return` inside the call. `list[0]` is already fine, because split always returns at least one element.

`onClickNotePic` passes the comment user's type, id and nickname to `intoPage`. The last two arguments, though, come from the note itself: `noteDetail.isMyself` and `noteDetail.headPic`. That mixes the note author with the commenter. I will compute "is myself" by comparing `comment?.userId` with `CacheManager.getInstance().userInfo.id`, and pass `comment?.userHeadPic`. Two things still need a look: whether both ids share a type, so that `==` compares values, and whether `userInfo` can be null while a user is browsing. If the comment is missing, the comparison falls to false unless the cached id is also null.

In the reset path, the recommend list is cleared and the pager is emptied, and onResume then requests recommendations again. `currentIndex` is never reset there. It is probably the page counter for recommendations, so the reload would carry on from a stale page. Setting it to 1 next to the other resets fixes that. I should check that 1, and not 0, is the first page wherever `currentIndex` is read.

The tag code splits on commas or adds the whole `tagsName` as a single tag. An empty string falls into the else branch and produces a tag that shows only "#". Turning that else into `else if (tagsName.isNotEmpty())` is the smallest fix, and it leaves the comma branch as it is.

The image callback now removes children from `viewPager?.parent` and then adds `viewPager` to `note_detail_rl`. Each detail response builds a fresh pager. That pager has no parent yet, so the old pager and its indicator row are never removed, and they stack up in the container. Clearing `note_detail_rl` directly is simpler and always correct, because that container holds only the pager and its row. After that, the `ViewGroup` import is no longer used, so I will drop it. I will also move the comment-list fill (`list2`, `adapter2`, `setListViewHeightBasedOnChildren`) out of `onResourceReady` so that it runs right after the Glide request is started. Comments then no longer depend on the image loading at all. They may show slightly before the image sizes the layout, and that is acceptable.

Tests should pin down the following. Share does nothing, and does not crash, before the detail loads. Tapping the comment avatar passes the commenter's picture, and passes true only when the commenter is the current user. A refresh requests recommendations starting from page 1. An empty `tagsName` renders no tag views. Loading the detail twice leaves exactly one pager and one indicator row in `note_detail_rl`. Comments appear even when the first image fails to load.